An AI skill field whose type is "table" currently reports a made-up record type id (1001) as its host type, which is not a real host type. A table should instead be recognised by its type name only, and its host type value should fall back to Any Type like other unrecognised names.

Right now getTypeValue maps "text" to TalsatraTypeLong.STRING and "boolean" to BOOLEAN. It maps "table" to a hard-coded RECORD_TYPE_ID of 1001L. The comment beside that constant admits the rows of a table have no host type of their own. So 1001 is an invented id that only claims to name a record type, and any code that resolves it as a real type probably misbehaves. The simplest fix is to drop the table case along with the TABLE_TYPENAME and RECORD_TYPE_ID constants. A table then falls into the default branch and returns VARIANT, as a missing or unknown type name already does. I am not adding a special table type. Anything that has to treat tables differently should check the type name instead of the id.

I still need to check whether any caller compares the result of getTypeValue against 1001 or branches on it. Those callers would have to switch to checking the type name. The doc comment should say that a table is known by its name alone. A test should pin down that a "table" field, and a null type name, both return TalsatraTypeLong.VARIANT, while text and boolean keep their mappings.